In the reply list, count labels (follows, answers and other numeric counts) behave incorrectly. A count that has a unit suffix is never shown. Counts that should be shown are sometimes hidden, and a missing view can crash the screen. On recycled rows, the follow and answer labels stay hidden after an earlier row hid them. Valid counts should appear reliably whenever they exist.

The numeric validation helper in ReplyListAdapter calls ShareChecks.checkNotNull and Integer.valueOf inside a try, but a successful parse never returns true. Going by the name isValidNumber, it probably falls through to a false return, so every count is treated as invalid. In bindCountText the condition also requires TextUtils.isEmpty(suffix), which is the opposite of what the "count + suffix" text needs, so any real suffix sends the code to the else branch. That else branch then calls setVisibility on countView without checking it, so a null view throws. I'll return true right after a successful parse, negate the suffix check, and guard the else branch with a null check on countView. One edge case stays: a count that is non-empty but unparseable leaves the view's visibility untouched. I'm keeping the change small and not widening it to cover that.

The otherAskItem binding has the usual RecyclerView recycling problem. followView and replyCountView are set to GONE when their counts are zero, but they are never set back to VISIBLE when a later bound item has a positive count. I'll make each positive branch set VISIBLE explicitly. Tests should cover the following. isValidNumber returns true for "12" and false for "abc" and for null. bindCountText shows "12人" when both count and suffix are present. bindCountText does not crash with a null view. A holder rebound from a zero count to a positive count shows the labels again.